Loading a saved resizable textured object fails when its stored width or height has a fractional part, such as "12.5", because parsing throws. Saved coordinates should load back as they were written, fractional sizes included, so saved maps reload reliably.

Right now loadObject reads a line like "COORDINATES:x,y,dx,dy,texture", takes the text after the first colon and splits it on commas. It parses x and y with Float.parseFloat, but dx and dy with Integer.parseInt. If saveObject writes the sizes as float text, for example with a ".0" suffix or a real fraction, Integer.parseInt throws a NumberFormatException and the load fails. Since origX and origY are already handled as floats, the simplest consistent fix is to parse origDX and origDY with Float.parseFloat as well. I will also reword the comment so it says the line format mirrors saveObject.

Truncating or rounding on load would silently change sizes, so parsing as floats is the better choice. Whole-number text such as "12" still parses fine as a float. A test should save an object with fractional dx and dy, reload it, and check that the dimensions survive, and it should also confirm that integer text still loads. It is probably worth checking whether origDX and origDY are declared as floats and whether initialize accepts floats, so the values are not narrowed afterward.